The app's web service calls always go to fixed hosts baked into the code, so nobody can point a build at a local or test server without editing source. Setting a system property, nl112.webservice.url, should redirect these requests to another base address and leave everything else unchanged.

Today downloadVoertuignummerInfoSync builds its URL by gluing a hardcoded https base onto the query. Each voertuignummer is URL-encoded on its own and the results are joined with literal commas. Other call sites do the same thing: geocoding, cap-code info, and the static map images. So there is no single place that decides the host. I route each full URL through AppSettings.serviceUrl. That helper swaps only the scheme://host[:port] prefix when the property is set, and returns the input unchanged when the property is unset or empty. I prefer this to threading a base-URL parameter through every downloader, because each call site keeps its own path and query.

The voertuignummer URL is fully built, with its encoding, before the swap happens, so the query is untouched. I also avoid double-encoding. A test should check three things. With no property, the URL is identical to today's. With the property set, only the origin changes, and path, query and comma-joined encoded values stay intact. A replacement value that contains `$` or a backslash is inserted literally, since the helper quotes the replacement.